The presenter parameter names no longer match what is actually passed. In DiscernPresenter.compare, "path", "entity" and "searchType" actually carry the face image, the palm image entry and the child's sex. Similar stale names appear across the other presenters. Rename them to describe the real data, so callers don't pass the wrong values and the code reads correctly. Behaviour should stay the same.

DiscernPresenter.compare reads the stored location and the user id. It shows the comparing dialog, then forwards its first argument, the http path of the ImgTempEntity, and its int argument to mBabyInfoModel.compare along with location fields. The names path, entity and searchType don't say what these are: a face image, a palm image entry and the sex. I'm renaming them to faceImg, palmImg and sex, and updating the comment that says the entry must be non-null. Argument order and the calls stay the same, so callers compile unchanged. I'm not adding wrapper types or reordering anything, because that would ripple through BabyInfoModel for no benefit.

The same drift runs through the sibling presenters: ToolId, resetString, emptyHttp and the publishWarning/updateBaby/addBabyCommit parameters. I'll rename those together so the vocabulary is consistent. Where a signature comes from a contract interface, such as AddChildContract, the declaration does not need the matching rename. Since behaviour doesn't change, the existing tests should pass untouched. At most, a test should check that compare still forwards palmImg.getHttpPath() and sex in position.